In LoginActivity, the field for the guest ("tourist") login row is misspelled as `trouistLinearLayout`. It doesn't match its view tag, `login_dialog_tourist_ll`, which makes it harder to search for and read. Give the field the correct spelling. Login behaviour should not change.

LoginActivity keeps a LinearLayout field for the tourist login option. It is declared as `trouistLinearLayout`, filled from the view tagged `login_dialog_tourist_ll`, and given an OnClickListener lower in the file. The field name transposes letters, while the tag and the other fields (`facebookLinearLayout`, `mkLinearLayout`) spell things correctly. This is purely a naming problem. The tag string stays as it is, so the lookup and the click handling keep working the same way.

The fix is to rename the field to `touristLinearLayout` everywhere it appears: the declaration, the findViewWithTag assignment, and the setOnClickListener call. It is a private field, so nothing outside this class can refer to it. I'll still search the project for the old spelling in case it shows up in comments or in similar dialog classes. There is no logic to test beyond checking that it compiles and that tapping the tourist row still starts the guest login.